The request callbacks, starting with QuestionsCallback, name the parameters of their handleResult and handleError overrides with meaningless names like i and objects. Readers can't tell what each argument carries. Give them descriptive names, consistent across the callbacks, without changing any behaviour.

In QuestionsCallback, handleResult takes (int i, RequestType, Object result, Object[] objects) and passes them to onQuestionsLoaded with the result cast to List. handleError takes an int i and passes it to super.handleError, then calls dismissLoading and shows the network error view. The leading int is probably the request's sequence number, and the trailing array carries extra caller data. So I'm renaming them seqNo and extra, which matches what the sibling callbacks such as SubmitAnswerCallback and CheckAnswerCallback get. Some other callbacks name that int cmdId instead, and I leave those as they are.

This is purely a rename inside the overriding signatures and their bodies, so call order, arguments and overriding stay the same. I'm leaving onQuestionsLoaded's own parameter names alone to keep the change small. No new test is needed beyond confirming the code compiles and that the error path still dismisses the loader and shows the network error.